The body of ComposeLambda.invoke_1 still talks to its composer through an older set of writer calls: shouldRender, compoundKey, localsMap(), reuseNode, endNode(true) and skipGroup. These names and signatures no longer line up with the Compose runtime's Composer API. The lambda should build, and behave, against the runtime's Composer calls. The group-skipping decision, node creation and reuse, locals and key-hash handling, and the startNode/endNode pairing must all work exactly as they do today.

Today invoke_1 casts p1 to UiWriter and gates the whole box on shouldRender((p2 and 1), (p2 and 3) != 2). It then reads compoundKey.hashCode() and localsMap() and creates a node when inserting, otherwise calling reuseNode. It closes with endNode(true), or calls skipGroup when the group is skipped. Each of these maps onto a runtime Composer member: shouldExecute, compoundKeyHash, currentCompositionLocalMap, useNode, endNode() and skipToGroupEnd. I'll move the calls across one by one rather than adding a translation layer, since the surrounding code and the new KeyHashes helper already call Composer directly. Probably UiWriter has to expose, or be, that same surface, and I still need to check how it is declared.

The subtle point is argument order. shouldExecute takes the "parameters changed" boolean first and the flags int second, which is the reverse of shouldRender. So (p2_ and 3) != 2 moves to the first position and (p2_ and 1) to the second. Getting this wrong would either fail to compile or quietly change when the group is skipped. compoundKeyHash is already an Int, so keyHash keeps its value even with hashCode() still applied. endNode loses its flag, and it must still pair with the startNode above. Some of these members are probably gated behind InternalComposeApi, so the function needs an opt-in. A test should cover three things: the box is skipped when the low bits mark the call as unchanged and the composer is skipping; the node is created on insert and reused on recomposition; and the stored key hash equals compoundKeyHash.